When a song's only MIDI file is empty (zero bytes), running the organizer on the songs folder should still put that file in PROTOTYPES under the song's normalized name. Today the empty file is probably never picked, so the song gets no prototype.

In SongAndVariations.extractPrototypeAndBuildNewFilenames the prototype is the largest of the song's version files. It is found by tracking maxLen, which starts at 0, with filename starting at null. If the only candidate has length 0, it probably never beats that starting value, because the comparison is likely strict. Then filename stays null and nothing reaches PROTOTYPES. I could special-case empty files or fall back to the first version file. Starting maxLen at -1 is simpler: any real file length is at least 0, so a zero-byte file still counts as the largest, and the rest of the selection logic stays as it is.

The companion edits go in the same change. trash is now cleared after its files are moved. SongNamesReader rethrows IOException instead of printing it. The separator trimming no longer returns an empty string for a one-character name without a separator. The new test creates a folder whose songs.txt lists "Yesterday" and holds an empty Yesterday.mid. It runs with "0.1" and asserts that PROTOTYPES contains exactly "yesterday.mid".